Several helper functions now live in consolidated packages. This fragment still imports hideKeyboard, showFragmentToast and toJson2 from the old locations, and those may no longer resolve. It needs to import them from their current homes so it keeps compiling and behaving as before.

SendNoteFragment imports hideKeyboard from common, showFragmentToast from extensions and toJson2 from utils. The helpers are being regrouped under namespaced packages. Other files are already switching to app.common.hideKeyboard and app.image.toJson2, and this fragment should follow. For showFragmentToast I'll use ui.extensions, which is probably where it lives now; I still need to confirm that target exists. I'm only changing import paths. No call site changes, because the function names stay the same.

I am not adding typealiases or re-exports in the old packages. That would leave two homes for each helper and undo the point of consolidating them. I also need to look at the other imports in this file, such as viewmodel.getViewModel and events.*, to see whether they moved too. The main risk is two functions with the same name sitting in different packages, for example an extensions.hideKeyboard next to an app.common one, so I'll pick the one whose receiver type matches. The real test is a clean compile. A quick check should also confirm that the keyboard still hides and toasts still appear on the send-note screen.